The click and task handlers in the listeners package copy their activity field into a local variable before checking it and using it. This adds clutter and an extra import, which makes these small classes harder to read. Make the handlers use their fields directly, with no change in behaviour.

Right now SplashContinueClick.onClick copies splashActivity into a local variable typed as android.app.Activity. It null-checks that copy with Objects.requireNonNull, then uses it to build the Intent for HomeMenue, to call startActivity, and to call finish. The local has no purpose. The field is never reassigned in between, so the alias only adds noise and forces the Activity import. I'll check the field directly, call startActivity and finish on splashActivity, and drop the import.

Behaviour must stay the same. The null check still runs before the try block, so a null field still throws as it does now. finish still follows startActivity inside the try. An exception from either call is still caught and ignored, which leaves the splash open. The sibling listeners and tasks have the same alias pattern, so I'll flatten them in the same way. A test should confirm that a click starts HomeMenue and finishes the splash.